In the compact "Mine" theme list, tapping a downloaded theme applies it but does not apply the wallpaper that came with it. The theme looks incomplete. A downloaded theme should also set its bundled wallpaper.jpg, so it behaves like the full Mine themes page.

MineThemeView's grid click handler currently just runs a ThemeApplyTask of kind 1 for the tapped position. Nothing looks at the theme's wallpaperPath, so a downloaded theme's wallpaper.jpg is never set from this view. The larger MineThemeTabView is getting the same behaviour: it applies the theme, then starts a SuggestionLoadTask on wallpaperPath when that is non-null. I'll mirror that here with kind 2. The view probably receives onWallpaperSet when the task finishes, and I still need to confirm that MineThemeView implements that callback.

I read wallpaperPath from themes.get(position) before running the apply task, in case applying changes the list. When the path is null, as for an installed theme, only the apply runs, as before. Unlike the tab view, I show no progress dialog here, because this view stays compact. A test should check two things: tapping a downloaded theme in MineThemeView ends with that wallpaper set, and tapping an installed theme leaves the wallpaper alone.